The Iguazu v2 logger still reads the valid event context from the shared context data the old way, as a plain property. The v1 logger and the batch attributes now ask the context data for it each time. The v2 logger should do the same, so every batch it sends carries the context that is valid at send time.

IguazuV2Logger sends batches in two places. One is the scheduled task's execute(). The other is the path after a save reports true. Both call iguazuV2Repository.sendIguazuBatch with userId.get() and iguazuBatchAttributesData.contextData.validEventContext. The new IguazuBatchAttributesData already exposes eventContext through contextData.getValidEventContext(). So the context data's accessor is probably now a function, and both v2 call sites have to switch to it to keep compiling and to match the rest of the telemetry code.

I could keep a property-style alias on the context data so this file stays untouched. That would leave two ways to read the same value, and one of them hides that the value is probably computed or checked on each read. Switching the two call sites is smaller and clearer. The send logic stays as it is: the user id source, the eventId guard and the repository call.

A test should check that a batch sent after the context data changes carries the updated valid context. It should cover both the scheduled path and the save-triggered path.